The signed-in dashboard should show the subjects of the user's course, such as Mathematics and Science, under a SUBJECTS heading, next to the live classes, offers, social and more cards. The dashboard journey test does not check these subjects today, so losing them would go unnoticed.

DashboardJourneyTest signs a user in and scrolls rvDashboard down to "Share with Friends". It then checks that session.shown contains "Trial Classes", "For Class Class 8", "OFFERS AND MORE", "SOCIAL", "CHALLENGE" and "MORE". Nothing in that list pins down the course's subjects card. The class comment for Job 8 also leaves subjects out of the dashboard's cards. I want the journey to assert that the subjects card renders with its heading and with real subject names from the course, not just that some card exists.

The check belongs in the same containsAll assertion, using the strings a user would read: "SUBJECTS", "Mathematics" and "Science". A separate test would repeat the sign-in and scroll for no gain. The scroll target stays "Share with Friends", which is probably below the subjects card, though I still need to confirm that order. Mathematics and Science likely come from the seeded course data, which the new search journey test also relies on. I will also update the Javadoc so Job 8 lists the subjects.